In BusinessProfileSection, the unwrapped business info is held in a one-letter local named `b`. The body reads it for the open-now label, the hours row, the subscribe button and the catalog strip, so a reader has to scroll back to learn what `b` is. Please give it a descriptive name so the composable reads on its own. Nothing about what is drawn or when it is drawn should change; this is a readability cleanup only.

Right now the composable unwraps `info` with an elvis early return into `b`, then returns again when `b.active` is false. The comment says these returns come before any composable call. Inside the Column, `b` is read for `hours`, which is copied into `h`, and for `open_now`, `can_subscribe` and `catalog`, which also feeds `items` in the LazyRow. The single letter tells the reader nothing, and it sits next to other short locals such as `h` and `item`, so telling them apart is harder than it should be.

I'll rename `b` to `businessProfile`, which matches the function name and says what the value holds. It is a mechanical rename of every use in this function. The early-return order, the `active` check, the `h != null && h.days.isNotEmpty()` condition, the label strings and the `key = { it.id }` keying all stay as they are. I'm leaving `h` alone on purpose: it is used right away and only nearby, and renaming it would widen a change that is meant to stay small. The field names `open_now` and `can_subscribe` look like they mirror a wire format, so I won't touch them.

A local rename can't leak out of the function, so no other file needs editing. I still need to make sure no nested lambda already declares a parameter named `businessProfile` that would shadow the new name. A test adds little here beyond what the compiler already checks. If there is a UI test, it should still confirm that nothing renders for an inactive business, and that the hours row stays hidden when the days list is empty.